When a WLM instance's stored state is inconsistent, the service start should fail instead of going on. Two cases matter: the stored current policy no longer exists in the stored policy set, or the stored policy set is broken. Today the start swallows these failures and continues without the loaded instance information. We need the start to be refused with the proper error for each case, and no managed systems should be registered. Destroying the stored state must still let the manager start cleanly again.

Today the startup in DBWLM catches WLMUncheckedStableStoreException from loadInstanceInfo and WLMRuntimeException from mediator init. It passes each to handleException and drops the WLMException that the handler throws back, so the service starts over a state it could not load. The fix is to rethrow that WLMException in both places. A broken store then fails the start before any MBean is registered, and the comments should say so. I keep the narrow catches as they are rather than widening them, because the handler already turns these into the right Wlmf error. Swallowing was the only fault.

In the API test I want to pin both failure paths from stored files. I enable the default policy set, stop the instance, and append "currentPolicy=Gone" to cluster1.status under work/persistence. The start should then be refused with Wlmf-3008. Next I overwrite cluster1.policyset.xml with an empty WLMPolicySet, and the start should be refused with Wlmf-3009. I am inferring which code each case raises from how the handler probably maps them, so I need to check that against the message catalogue. After both refusals, fetchWLMManagedSystems should return an empty array. That shows nothing was left half-registered.

The stored state is now corrupt, so the test has to restore it in a finally block. An existing test already destroys cluster1, starts it again and exchanges API version 1,1 in its finally. I move that sequence into a shared static helper so both tests reset state the same way, and the following tests see a fresh instance. The status file is appended to, not replaced, so the other stored keys stay in place and only the current-policy lookup breaks.